The AppLovin MAX callback base class is named FullScreenCallback, yet native-ad, SDK-init and app-open listeners extend it too, so the name misleads readers. Rename it to reflect that it is the MAX-side ad callback, and update every use, including RewardedAdListener.

Today RewardedAdListener takes a nullable FullScreenCallback and relays a MAX full-screen ad's events to it, with kind as the caller's code. The base class itself is documented as the AppLovin MAX-side ad callback whose events are all no-ops unless overridden, and its subclasses include NativeAdViewListener, AppOpenLoadTask and MaxSdkInitListener. The "full screen" name no longer describes it, so I'm renaming it to MaxAdCallback in the same fullscreen package. Moving it to another package would touch every import a second time for little gain, so the package stays as it is.

In this file only the import and the constructor's callback parameter type change. The type stays nullable and the listener behaviour is untouched. Every other user has to follow in the same change: the Java listeners, the Kotlin adapters, SdkInitCallback, and the MaxAdsProvider load and show methods. Any remaining reference to the old name still needs a search across the project. No behaviour changes, so a successful compile plus the existing listener tests are enough to cover it.